The ProfileViewModel factory still assigns the member-injected fields under their old names, analyticsTracker and jobRegistry. The view model's base now exposes them as analytics and jobHolder, so the factory no longer matches and the view model cannot be built. The factory should populate the current fields.

Right now the ProfileViewModel factory builds the view model from its constructor arguments and then sets five fields: stringProvider, appConfig, analyticsTracker, jobRegistry and logger. Two of those names no longer match the fields, which are now called analytics and jobHolder. The members injector and the ChannelsEdition factory are being moved to the new names too. I only rename the assignment targets. The providers keep their names, analyticsTrackerProvider and jobRegistryProvider, and still supply the same types, so the constructor and the other three assignments stay as they are. Renaming the provider fields would touch the factory's constructor and whatever wires it up, and that would widen the change for no gain.

The comment warns that constructor code must not read these fields. It lists them by name, so it should use the new names as well. Other generated view-model factories probably still use the old names and need a look. A test should build ProfileViewModel through this factory and check that analytics and jobHolder are non-null and hold the provided instances.